In ExplodeAction, the boolean that decides where the explosion is centred is named hasEntityTarget. It is true only when the target is a LivingEntity. A reader would expect it to be true for any entity, and could then get wrong both the position logic and the check that clears a TNT block on use. Please rename it so the name matches the test it holds. Behaviour must stay exactly the same. This belongs with the wider cleanup of unclear local names in the aspect actions and handlers.

Right now execute computes a flag from `target instanceof LivingEntity` and stores it under the name hasEntityTarget. The flag chooses the explosion point. For a living target that point is the target's x and z, with y half a block above its feet. Otherwise it is the block centre, 0.9 above the block's base. Further down, in the branch that spawns primed TNT, the same flag guards swapping a TNT block for air when a Player triggers a USE. The name suggests any Entity counts. A non-living target, such as an item or a projectile, actually takes the block-position path, so the name is misleading.

I'm renaming the local to hasLivingTarget. I could instead widen the check to plain `target != null` so it fits the old name. That would change behaviour, though: non-living targets would start exploding at their own position, and the TNT-removal guard would shift too. The comment above the coordinates already says "A living target", so the code is meant to behave as it does and the name should follow it. The other renames in this cleanup (spread and speed, held, typeAspects) are pure renames as well, so this one should match them.

Every use needs updating: the declaration, the three coordinate ternaries and the TNT-replacement condition. The variable is local, so nothing outside the method is affected. Nothing new needs testing. Any existing test should still pass unchanged: a LivingEntity target explodes at its own position plus 0.5 in height, and a null or non-living target explodes at the block centre. If there is no coverage yet, I'd add a case with a non-living target to lock in the block-centre behaviour.